The subtitle in this layout does not stretch to fill the horizontal space between its start link (endRef's end) and the parent's end. Its width should fill that span the way the title's width fills its span, so the text lays out and wraps inside its constrained area.

In TwoAnchorConstraints.invoke, the width is set to a new VerticalAnchor wrapping ConstrainedLayoutReference.INSTANCE. That is an anchor object, not a width dimension, so setWidth probably gets nothing that means "fill between my links". Yet the block links start to endRef.end and the end to the parent end. I will pass Dimension.Companion.getFillToConstraints() instead, which says exactly that. This needs an import of androidx.constraintlayout.compose.Dimension. StartAlignConstraints has the same mistake, and I am fixing it the same way so the title and the subtitle agree.

The block reads constraintScope.parent as ConstraintIds and needs end and top from it. So ConstraintIds gains start, end, top and bottom fields as aliases of the left, right, top and bottom anchors. A test should check that the subtitle spans from endRef's end to the parent end, and that long text wraps inside that span instead of overflowing.